The game object's fields carry names that do not match what they hold. The font loader and list layout values sit under a field called `music`. The button and marker overlay sits under `renderer`. The GL surface's render request goes through `saveData`. Sound playback lives on `effects`, and stage progress on `ads` and `progress`. Anyone reading the menu screens, including the skill screen, is misled about what each call does. The wanted outcome is that every screen reaches these collaborators through names that describe their role. Behaviour must stay exactly the same.

Right now the skill screen builds its `skillInfo` label with `game.music.fontLoader`. On entry it calls `resetFlags`, `showBottomButton`, `showMiddleButton` and `showMarker` on `game.renderer`. Its loop checks `onLeftTouch` and `onMiddleTouch` on that same object, and each pass ends with `game.saveData.requestRender()` followed by a 25 ms sleep. The names are simply wrong for what the objects do. A font loader is not music, and a thing with buttons and touch tests is a HUD, not the renderer. The render request belongs to the surface. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I'll rename the fields on the game class and update every use to match: `music` becomes `layout`, `renderer` becomes `hud`, and `saveData` becomes `surface`. I'm renaming rather than adding accessor methods or aliases. Aliases would leave the misleading names in place, and two names for one object would only make the confusion worse. The sibling screens get the same treatment: EquipScreen, UnitStatsWindow and CampaignMap. That also covers the other mislabelled fields such as `config` to `callbacks`, `effects` to `audio`, `ads` to `campaign`, `progress` to `battle` and `buttonA` to `allies`. Since `effects` is being freed up and reused for the evaluator that used to be `menu`, I have to order the edits carefully so no call lands on the wrong object.

Every reference has to move at once, or the build fails. Any file I don't touch by hand still needs a search for the old names. Logic, return codes, colours and the sleep interval stay as they are. A test should confirm the project compiles and that the skill screen still returns the tab id, returns 0 from the left button, and exits its loop on the middle button.